When the app starts with a saved login, a failed token refresh or a failed user-info request leaves the user on the splash screen behind an error dialog, with no way forward. A refresh or user-info failure should still show its message and then go on to the main screen without a user set. An init failure can keep stopping at the dialog. Also, pressing back on the splash during the delay should not open another screen.

Right now the failure handlers in StartActivity, both the one that gets a netResult message and the one that shows "获取用户信息失败" or "刷新失败", only call showTextDialog. The comment there says failure paths never call toMain, so the launcher just stops. That is reasonable for INIT, because every later call needs the init reply. USERINFO and TOKENREFRESH are different. A dead refresh or user lookup only means no user, and the main screen can probably cope with that. So I add toMain() after the dialog in those four cases, leave INIT alone, and rewrite the comment to match.

Since toMain probably starts the delayed navigation, the user can press back on the splash before the delay runs out. The delayed totoMain would then still open the introduction or main screen from an activity that is already finishing. I guard totoMain with isFinishing() and return early. A test should start with a saved token, let init succeed, stop the server before the refresh goes out, and then assert that the dialog says "刷新失败" and that MainActivity is launched after the delay.